Several date helpers give wrong or crashing results. The millisecond format prints minutes and seconds where milliseconds belong. When given a malformed yyyy-MM-dd string, the day- and month-adding helpers throw instead of returning null. The countdown strings still show a time when the end is slightly before the start, or a whole number of minutes before it, and one ignores parse errors entirely. The within-an-hour check ignores whole days, so a gap of a day and a few minutes passes. All of these should behave as their names and docs promise, because callers act on the results.

Several separate defects live in this utility class. MS_DATE_FORMAT uses the pattern "yyyy-MM-dd HH:mm:ss ms". In SimpleDateFormat, "m" is minute and "s" is second, so the trailing field repeats those values instead of giving milliseconds. The correct letter is "SSS". Since this is a shared static formatter, every caller that prints or parses with it changes behaviour, so its uses probably need a quick look.

getAddDay and the two helpers after it parse with DATE_FORMAT_DATE and leave the catch block empty. On bad input, date stays null, and cl.setTime(date) then throws a NullPointerException. The existing doc comment even admits this. The helper at the top of the class already documents returning null on a mismatch, so the consistent fix is to return null from the catch. I'll update getAddDay's comment to match. The alternative, rethrowing a checked exception, would break every caller's signature.

The countdown method builds its string from diff, and it decides on a refresh by testing sec<0. Because sec is diff / 1000 % 60 with Java's truncating division, that test misses two cases. An end less than a second early gives sec 0, and an end an exact number of minutes early also gives sec 0, so both display as a zero or odd time. Testing diff<0 catches every negative gap. The second countdown, which returns "已投满", has the same test, so I'll fix it the same way. In the first method, a ParseException is only printed, and the code carries on with whatever diff already held. Returning the refresh message there keeps callers from showing a bogus time.

The hour check computes hour as diff % (one day) / (one hour). The modulo throws away whole days, so a gap of one day plus a few minutes yields hour 0 and passes the hour>=1 guard. Dividing diff directly by the hour length fixes that.

Tests should pin down the following. Formatting a known instant with MS_DATE_FORMAT shows its milliseconds. The three add helpers return null for input like "2020/01/01" and give correct dates for valid input. Both countdowns return their messages for ends 500 ms early and exactly 60 seconds early, and still format positive gaps as before. The hour check returns false for a gap of 24 hours plus one minute.